The push message list crashes when a stored message has no type, which happens when a push arrives without extras. Binding that row throws, so the user cannot open the message list while such a message is in it. A typeless message should show in the list like any other row. It should not get a tap action, and the messages around it should bind and behave as they do now.

In PushMessageAdapter's bind code, the icon switch runs on item.getMessageType() directly. A Java string switch on null throws a NullPointerException, and the existing comment already says so. After that, the two tap checks call getMessageType().equals("BUILD_SITE_AUDIT") and getMessageType().equals("TWEETS"), so even with the switch fixed, a null type would still throw there. A push with no extras is stored with no type, and every rebind of that row crashes the list. I will switch on String.valueOf(item.getMessageType()). A null type then becomes "null", which matches no case. That fits the existing rule: unknown types keep the recycled icon and get no special handling. For the two checks I will reverse the comparison to "BUILD_SITE_AUDIT".equals(...) and "TWEETS".equals(...), which returns false on null. A null guard before the whole block would also work, but it adds a branch for something the comparison already handles. The click listener is cleared before the checks, so a typeless row ends up with no tap action, and that is what I want. I will update the comment to describe the new behaviour.

The adapter test should bind a message with a null type and a null id into a recycled holder. It should check that binding does not throw, then click the row and confirm that no activity starts. It should also confirm that the reward row before it still opens nothing.